The search screen shows saved search history when the query is blank, but that history list reads through the song-affinity DAO instead of the search components that record searches. History should come from the same place that saves it, so new searches appear there.

When `query.isBlank()`, `ViewModelCoroutine` builds the history stream with `FlowUtil.createFlow`. It passes the database taken from `suggestions.affinityDao` cast to `SongAffinityDao`, with `false` for the transaction flag, the table `search_history`, and `QueryDispatcher(26)`. Searches are written through the search side: `SearchRepository.searchFor` calls `trackSearchLoader.loadTrackMatches`, and `SearchQueryCoroutine` now reaches the loader through `viewModel.searchRepository.trackSearchLoader`. Reading history through the affinity DAO couples it to an unrelated component. It should observe the same database the loader writes to, so invalidation of `search_history` re-emits.

I will take the database from `suggestions.trackSearchLoader` cast to `TrackSearchLoader`, using its `repository`. I will also call the top-level `createFlow` instead of going through `FlowUtil`, and leave the other arguments unchanged. I still need to confirm that `suggestions` exposes `trackSearchLoader` and that `TrackSearchLoader.repository` is the Room database, since a wrong cast would throw. A test should pin down three things: a blank or whitespace-only query emits history; a search saved through `searchFor` makes the flow emit again; and a two-character query such as " a" runs a search instead of showing history.